When the last of the three film API calls returns an empty list (or null), the loading screen never moves on to the menu. Nothing gets written to the database, so nothing triggers the start, and the app sits on the loading screen. The menu should open from the films already stored once all calls have finished, even if the final list was empty.

Each API callback increments apiCallNum and, if its list is non-empty, hands it to excuteDBFilm with a type index of 0, 1 or 2. The first callback also reverses the list before storing it. The only place that checks apiCallNum >= MAX_API_CALL && insertingNum == 0 and then calls getDataAndStart is at the end of the database write. So the start depends entirely on a write finishing after the last call has been counted. If the last callback to arrive has a null or empty list, no write runs. Every earlier write has already finished and checked the count while it was still below the limit. Nothing ever starts the menu.

I'll add an else branch to each of the three callbacks. When the list is empty, it checks the same condition and calls getDataAndStart. Requiring insertingNum == 0 keeps it from starting while another write is still running; that write does its own check when it finishes, so there should be one start either way. I'd rather do this than start unconditionally or add a timer, because it keeps the single existing rule. I'll also update the comment at the write-completion check so it mentions the empty-list path. Tests should cover the last response being empty, with earlier writes both finished and still in flight, and should check that getDataAndStart runs exactly once.